Opening the comment box in the free-tag detail screen asks for the soft keyboard from a background timer thread 100 ms after focus. Every call also leaves a new timer thread behind. The keyboard request should run on the UI thread, with the same short delay and no extra threads.

Right now the keyboard helper in FreeTagDetaileActivity sets the EditText focusable and calls requestFocus. It then creates a new Timer and schedules a TimerTask that calls showSoftInput about 100 ms later and only prints any exception. A Timer owns a non-daemon thread that is never cancelled here, so each tap leaks a thread. The IME call also runs off the main thread, which is wrong for view and input-method work.

Posting the same runnable with editText.postDelayed keeps the 100 ms delay and the try/catch. It runs on the main looper and is tied to the view, with no thread to manage. A Handler field would work too, but the view already gives me one. The Timer and TimerTask imports become unused. ChatActivity, VoteActivity and PubActivity use the same pattern and should get the same fix. A test should check that the keyboard appears and that repeated taps leave no extra threads.